When compass (bearing) mode is turned off on the map screen, its bottom section is supposed to lower and go away. The flag does turn off, but the section's content is still part of the screen, just hidden under the map. It is still in the UI tree, so screen readers and UI tests still find the compass title text. When the mode is off and the section is down, none of its content should remain. It should appear again, fully raised, when the mode is turned back on. This matters for accessibility and for reliable tests.

Right now the BottomSheetScaffold always composes the compass section: a Column capped at heightIn(max = 360.dp) that holds BottomSheetContentLambda. A LaunchedEffect keyed on uiState.bearingModeEnabled calls bottomSheetState.expand() when the mode is on. When the mode is off, the sheet collapses, but its content stays composed and sits hidden under the map. That is why the bearing title can still be read after the mode is switched off.

I want to compose the sheet content only while bearingModeEnabled is true, or while the sheet's currentValue is still SheetValue.Expanded. That second condition keeps the content in place while the sheet is still up after the flag turns off, so it is not emptied at once, and it drops out once the sheet has settled down. I'm choosing this over clearing the content whenever the flag is false, because that would empty the sheet while it still shows. Making the content conditional adds a new problem, though. When the mode turns on, the sheet has no content yet, so it has no expanded anchor, and calling expand() straight away probably does nothing or fails. So in the effect I wait on snapshotFlow { sheetState.hasExpandedState }.first { it } and then expand. I'll also pull scaffoldState.bottomSheetState into a local sheetState, since I now use it in several places. The scaffold state may come from trackingRouteState, so this code has to behave the same with that shared state.

The test in MapFeaturesTest already turns the mode off and waits for the flag to clear. It should also wait until no text on screen equals map_bearing_title, which pins down that the section really goes away.